Several image-loading paths in the Glide-backed loader do not behave as callers expect. When no ImageView is passed, the request is built but never started, so nothing is fetched or cached. loadImage uses a detached callback target, so repeated loads into the same view, as in recycled list rows, are not replaced and a slow earlier result can overwrite a newer one. The resource-based GIF path decodes the GIF but then shows the static resource, so the animation never plays. Each of these should do what its name promises.

Today, in both URL-loading branches where there is no view, the code builds a request with placeholder, error and DiskCacheStrategy.ALL and then returns. Nothing ever calls into or preload on that builder, so Glide never starts it. The evident intent is to warm the cache for a later display, and that never happens. The same pattern exists in the other Glide product class (DHCC_GlideProduct), and I am fixing it there too so the two loaders stay consistent. Calling preload() is the natural terminal call because there is no target to bind. A size override is unnecessary, since the default preload target asks for the original size.

loadImage ends in a SimpleTarget whose onResourceReady reports the size through onImageSize and then calls imageView.setImageDrawable. Glide does not tie that target to the view. A second load on the same ImageView leaves the first request running, and whichever one finishes last wins. I could keep SimpleTarget and track requests by hand with view tags, but Glide already does this when the target is a ViewTarget. So I am switching to a DrawableImageViewTarget on imageView, keeping the onImageSize call, and calling super.onResourceReady in place of setting the drawable myself. The super call also lets the base target apply the transition and start an animatable drawable. Other methods in the class still use SimpleTarget, and I am leaving them alone on purpose. So the class comment has to change: most loads are detached, while loadImage binds a view target and is replaced by a later loadImage on the same view.

One subtlety is that a view target calls setImageDrawable for the placeholder and also clears the view when the request is cleared. Callers that set images on the same view through one of the SimpleTarget paths can still race with loadImage, because those loads are not tracked against the view. I should probably check whether any call site mixes the two on one view.

For the GIF-from-resource path, onResourceReady currently measures the GifDrawable and then calls imageView.setImageResource(resId). That displays a static frame, or whatever the platform decodes, instead of the animation. I am setting the GifDrawable itself and calling start(), and updating the comment that described the old behaviour. This target is still detached, so Glide will not stop the GIF when the view goes away. That matches the detached behaviour of the other SimpleTarget paths.

Tests should pin down four things. The null-view branches actually issue a request, which I can observe through a disk-cache hit or a request listener. Two consecutive loadImage calls on one view end with the second URL shown, even when the first finishes later. onImageSize still fires with the intrinsic size. After the GIF resource load, the view's drawable is a running GifDrawable.